On the Me tab, leaving for another tab and coming back makes a single error message show several toasts, one more for each return. Other screens that keep their state across view recreation probably show the same duplication. Each error should show exactly one toast, however often the user switches tabs.

UserFragment registers its LiveData observers in onViewCreated but passes the fragment itself as the lifecycle owner. When the bottom navigation moves to another tab and back, the fragment instance and its UserViewModel survive, but the view is created again. onViewCreated then runs again and adds a second observer, and the first one is never removed because the fragment was never destroyed. One errorMessage value therefore reaches every stacked observer and shows one toast each. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. I would not guard against re-registering or remove observers by hand, because that is the standard owner for view-bound observers. The same misuse should be fixed in the other fragments that observe with this, such as SignFragment and WithdrawDepositFragment, and the observers for user, tokenExpired and bottomBanner in UserFragment need it too. In the test I switch the bottom nav to home and back to user_center, then let frames run. I then record ShadowToast.shownToastCount(), set errorMessage on the fragment's UserViewModel, and assert that the count rose by exactly one.